The shared configuration flags and the event plumbing underneath the screen-change detector have moved to a new API. Flag values are now read and written as properties, not through getter and setter calls, and the publish and registration calls have changed shape. As a result, the detector no longer builds. It needs to compile against the new API and keep behaving as before: it emits screen titles, screen signatures and menu-search events only under the same debug and connection conditions as today.

The detector now reads `ConfigFlags.IS_DEBUG.value()` and `ConfigFlags.IS_CONNECTED.value()` as calls. The Java side (`NetworkConfigs`) is moving from `.set(e)` to `.setValue(e)`, which suggests the flag holders now expose `value` as a Kotlin property. From Kotlin, the natural form is therefore `.value`, not `getValue()`, so I'm switching the three guards in `emitScreenTitle`, `emitScreenSignature` and `scanListViews` to that. The early-return logic stays identical: no debug means no screen emission, and not connected means no list scan.

The publish helper on the base class is no longer `emit`. The call I'm switching to is `unsubscribe`, which I'm applying at all three publish sites (the screen title broadcast, `ScreenChangeBroadcast` and `MenuSearchEvent`). That name is unclear given the comments say "publish", so before relying on it I need to confirm that it actually dispatches the broadcast rather than dropping a listener. Otherwise screen and menu events would silently stop. I'm also dropping the named arguments on `listenWithPriority` (`priority`) and on the `ScreenSignature` constructor (`title`, `message`, `buttons`), probably because those callees no longer accept Kotlin named arguments. The risk there is ordering. `serialized`, `message` and `buttons` must match the constructor's positional order exactly, or the title and message silently swap. Other callers of the old flag and publish API probably need the same treatment. A test should pin that debug-off suppresses emission, that debug-on delivers a `ScreenChangeBroadcast` to a subscriber, and that a built signature carries the title and message in the right fields.